Loading a file into an HBASE destination does not work. The job finishes without creating or filling any HBase table. When the HBase path is reached, it reads wrong or missing metadata: the table name comes back empty, the fixed-width layout and column names come out as "null", and the admin handle it uses has already been shut. Running the job for a task whose destination is HBase should create the target table on the first load, with the expected column families, and load every data row of the file under the correct row key. Header lines should be skipped.

The HBase destination is about to be wired into the dispatcher, which will call generateQueryHbase (probably the method in this file) instead of falling through. So this code path will actually run for the first time, and several parts of it cannot work as written. The first metadata query selects bdt.bdi_attrib_8003, bdi_attrib_8010 and bdi_attrib_8011, but the loop reads bdi_attrib_1102, bdi_attrib_1120 and bdi_attrib_1107. Those keys are not in the result map. tableName ends up null, tableNamePattern null and tableFormat 0 for every task. The fix is to read the same aliases the query selects. I prefer that to renaming the columns in SQL, because the SQL is the part that matches the schema.

The fixed-width branch has the same mismatch. It already reads bdi_attrib_921 for each field width, so that result set clearly carries the 9xx attributes. The leading offset and the column name, however, come from bdi_attrib_1370 and bdi_attrib_1364, which are probably absent. Today that produces a pattern starting with ".{null}" and column entries like "null:", both of which break parsing and the column mapping. The offset should come from bdi_attrib_920 and the name from bdi_attrib_911. The name feeds both append and firstColumnJoined, so both need the same key. I still need to check the query feeding this loop to confirm it selects 920 and 911.

colInsert starts empty. Every line of the prepared file starts with the row key and the batch number, so the insert column list has to start with those two entries as well. Otherwise the import maps values to the wrong columns. I'll seed colInsert from the first two entries of append. That keeps the order in one place instead of spelling the names out again. One edge case is that subList(0, 2) throws if append has fewer than two entries. I need to check how append is built before that point and confirm those first two entries really are the row key and edm_batch_no for both the delimited and fixed-width paths.

getHbaseAdmin opens the HBase Connection in a try-with-resources block and returns the Admin taken from it. The connection closes when the try block ends, so every caller gets an Admin backed by a closed connection. I'll change it to a plain try so the connection stays open as long as the Admin is in use. I'm keeping the method's signature, so callers don't have to change. Closing that connection properly is a separate concern, probably for the caller or a later cleanup.

I'm not changing the rest of the flow here, including the S3 branch, prepareHbaseFileS3, header handling through rowStartPoint and batchNo computed from bdi_attrib_1775. The bdi_attrib_883 result is still read as Long. That matches the CASE expression in the query, but it depends on the driver's integer type and is worth keeping an eye on.

A test should run the job entry point for a task whose destination is HBASE, against a local HBase. It should check that the first load creates the table, that the column families match what the code intends, and that scanning returns exactly the data rows keyed by the first column, with the header line skipped. It should also cover CRLF line endings, and a second table loaded in the same class to show that tables do not interfere with each other.